The dialog base class that remembers each dialog's size, position and size limits no longer fits the reworked application manager. The manager's settings API has been renamed around typed "app setting" accessors, and the old integer read and write calls this dialog relies on are no longer the way to reach stored settings. Dialogs need to keep restoring and saving their bounds per subclass exactly as they do now, under the same keys, with the same fallbacks for missing or out-of-range values, so users don't lose their remembered window layouts.

Right now the constructor reads eight integers from the app manager through getIntSetting. The keys are built from the runtime class name plus a suffix: _height, _width, _max_height, _max_width, _min_height, _min_width, _left and _top. saveBounds writes the same eight keys back through putInt. The rest of the logic works on those values. A stored width or height that is zero or below, or larger than the maximum window bounds, falls back to the size passed in. The maximum is raised to the starting size if it is smaller. A negative minimum becomes the starting size. A negative left or top is clamped to zero.

The manager is being reorganised. The same kind of rename shows up in SmartJFrame and the Lucid manager: string settings go through getStringAppSetting and setStringAppSetting, and fonts go through getFontAppSetting and setFontAppSetting. So the int accessors this dialog calls probably no longer exist under their old names. The fix is to switch the dialog to getIntAppSetting for every read and setIntAppSetting for every write. The key strings and the surrounding logic stay as they are.

I could put a small local helper in the dialog that wraps the old names. That would keep the call sites untouched. But it would make this class the odd one out next to SmartJFrame, which gets the same direct rename. It would also keep the old vocabulary alive. A straight one-for-one substitution is easier to review and matches the frame class. I am not touching the bounds logic, the screen-bounds source, or the way the location is truncated with Double.intValue.

The subtle part is what getIntAppSetting returns for a key that has never been stored. The fallbacks depend on it. If a missing key reads as 0, width and height fall back to the passed-in size, and the maximum is lifted to the starting size. The minimum stays 0, though, because only a negative minimum falls back. If a missing key reads as something negative, the minimum becomes the starting size instead, as the existing comment describes for -1. Either way the dialog still opens. But the minimum-size behaviour for a first-time dialog changes depending on that default, so I need to check how the new accessor reports a missing int. It should match the old one. I also need to check that the new accessors read and write the same backing store as before, so bounds saved under the old names are still found under the same class-name keys. If the store moved, users would lose their remembered layouts once.

Other callers of the old int, string and font methods elsewhere in the project have to move as well. That includes SmartJFrame, which is being updated in step. Anything still calling getIntSetting or putInt will stop compiling, so a full build should catch the rest.

A test should pin down the round trip. Save a dialog subclass's bounds, construct it again, and check that size, position and limits come back under keys prefixed with that subclass's class name. Two subclasses must not share values. It should also cover the fallbacks. With nothing stored, the passed-in size is used and the maximum is at least that size. A stored width wider than the screen falls back to the passed-in width. A stored negative minimum becomes the starting size, while a stored zero stays zero. A negative left or top ends up at zero.